The side-index touch listeners in Mydownload, used for the track, mixtape and DJ lists, each call event.getX() and throw the result away. Only the Y position drives which list item is shown. This dead call clutters the handlers and suggests X matters when it does not. The handlers should read only what they use.

Each of the three gesture listeners, before displayTrackListItem, displayMixtapeListItem and displayDJSListItem, starts with a bare event.getX() whose value is never assigned. Next it stores event.getY() in sideIndexY and calls the display method. MotionEvent.getX() only returns a coordinate and has no side effect, so the call does nothing. The MeMixtape listener has the same leftover in a more tangled form: it writes the X value into a local and then overwrites it with Y. That one gets the same cleanup, down to a direct sideIndexY = event.getY().

I am only deleting the unused calls. I am not pulling the three near-identical listeners into one shared helper, because that would widen a tidy-up into a refactor. Behaviour stays the same: sideIndexY still receives the same Y value, and the same display method runs. No test can tell the difference. A quick manual drag along each side index is enough to confirm the list still jumps to the right letter.